Across the app, version checks compare Build.VERSION.SDK_INT against the bare number 16 to choose between old and new view APIs. That magic number hides which release is meant and is easy to mistype. The checks should name the platform release instead, with behaviour left unchanged.

In this fragment, two OnGlobalLayoutListener callbacks, one on layout_2 and one on changePageLayout, remove themselves after firing. They compare SDK_INT with the literal 16 to decide between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comment above the first check explains the API-16 split, but the condition itself does not say which release it means. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the branch taken on every device stays the same, including exactly API 16, which keeps taking the new-method branch. I'm not touching the branching structure or switching to a compat helper here. A shared ViewTreeObserverCompat exists, but moving callers onto it is a larger refactor than renaming the constant.

The same literal appears in many other classes, in both < and >= forms, guarding listener removal, setBackground, setTextViewTextSize and child.invalidate(). I'll update all of them together and search the project for any remaining "SDK_INT < 16" or "SDK_INT >= 16". Since this is a pure constant substitution, a test only needs to confirm that behaviour is identical on devices below and at API 16. Lint's inlined-API checks should still pass.